Our calibration tests only start partway through the flow, at the device chooser or tutorial. Nothing checks the whole journey a new user takes. That journey is: skip the first welcome, create an account by e-mail, answer the first onboarding question, let the chatbot set a personal best and pick the jack device, plug in a wired headset, calibrate, and blow three times. So a break between screens, or in what gets saved, can ship unnoticed. I want one end-to-end test of that path. It should check the three blow readings, that the user lands on the main screen with congrats on top, and that the blow and personal best are stored.

The existing tests in DeviceCalibrationTest, such as jackDeviceIsCalibratedAndTheTutorialReplaced, start from a controller deep in the flow and drive only calibration. They use Robolectric shadows for AudioRecord and AudioManager, with the Start helper. What is missing is coverage of how the screens hand off to one another and of the Firebase writes at the end. I plan to add a single test that starts from Start.launch() and walks the real UI the way a new user does.

The microphone is the tricky part. Calibration wants a steady low level, and the blows need clear bursts. I'll install one AudioRecordSource whose behaviour depends on a volatile block counter. While block is negative it returns a constant level of 360, and the sign does not alternate. Once the test sets block to 0, each read advances the counter. Reads whose index modulo 50 falls in 10 until 30 return a square wave at Short.MAX_VALUE / 2 with alternating sign, and all other reads return silence. That gives repeated, separated blows. The counter is volatile because the recorder probably reads on a background thread. I expect each blow to come out at 450. I'll assert that as an int array on OnboardingResultController.blowValues, and check the number against the real run rather than trust the guess.

For the sign-up form I'd rather not depend on binding field names for four inputs. A small recursive helper will collect views of a given type, and I'll zip the EditTexts in layout order with name, e-mail and password twice. The same helper finds the Done button by its R.string.done text on the result screen, since that button probably has no stable binding name. The order of the EditTexts is an assumption, and the test will break loudly if the layout is reordered.

The chatbot is a Flutter screen, so no Dart runs under Robolectric. I'll get the cached CHAT_BOT engine from FlutterEngineCache and dispatch the MethodCalls that Dart would send on the "com.srpf.spf.flutter_modularization/channel" channel. The first is "/set-personal_best" with 480, then "/eoc-device_jack". The Result object throws on error or notImplemented, so a renamed method fails the test instead of passing silently. The dispatch helper on dartExecutor still needs a check to confirm it routes to the registered handler. After that I add a wired headset input device through the AudioManager shadow and wait for OnboardingController. RECORD_AUDIO has to be granted before HelloController's start button is pressed, or the flow will probably stop at a permission prompt.

For the end state I'll assert the router backstack is exactly MainController then CongratsController. I'll read the blows subcollection under the uid stored in TinyDB and expect a single document whose peakFlow is 450. I'll also expect TinyDB's personal_best to equal 480. The test signs up a real user, so an @After must sign out of FirebaseAuth to keep later tests from starting logged in. This assumes the test setup points Firestore and Auth at something usable in JVM tests, which I should verify.

Edge cases I'm watching: waitFor must bound its wait, and the main looper has to be idled after each click so Conductor transactions run. No other files should need to change. The test only adds imports, the new method, its @After sign-out, the block counter and the view helper, and the existing test stays as it is.